The EntryMommyMateV3 mutation is moving to the apollo3 API, and its root field now takes its selections from EntryMommyMateV3Definition.selections. That definition still describes `entryMommyMateV3 { affected status message }` with per-field type holders and mutation-type argument holders that don't fit the apollo3 compiled model. I want it expressed as apollo3 compiled fields and arguments, using the schema's Float, Boolean and String scalars, so the mutation builds a correct root field.

Right now the definition builds `entryMommyMateV3` with `ResponseField.Builder` and `EntryMommyMateV3Type.type`. It passes its two arguments as `ResponseArgument(MutationType.entryMommyMateV3Files, PresentValue(Variable("files")))` and the matching `input` one. It types the children through `AffectedType`, `StatusType` and `MessageType`. The mutation's `rootField()` already uses apollo3's `CompiledField` and `com.tallemex.type.Mutation.type`, and it reads this object's `selections`, so the definition should speak the same model. I'll build the root with `CompiledField.Builder`. I'll give it an `ObjectType` named `MutationEntryMommyMateV3` and attach `CompiledArgument`s keyed by plain names, each pointing at a `CompiledVariable`. That is simpler than carrying argument descriptors on a mutation type object. For the children I'll use `GraphQLFloat`, `GraphQLBoolean` and `GraphQLString` from `com.tallemex.type`, which match what `AffectedStatusMessage` probably holds (a Double, a Boolean and a String).

The argument and variable names have to stay exactly `files` and `input`. They must line up with what `serializeVariables` writes. `input` is written there, and the `Upload` imports suggest files goes out too. The three child fields are still built with `ResponseField`, and `selections` is still typed `List<ResponseField>`. I still need to check that these fit what `CompiledField.Builder.selections` expects. A test should build `rootField()` and check three things: `entryMommyMateV3` carries both arguments bound to the right variables, its three children have the right scalar types, and `EntryMommyMateV3DataAdapter` reads a sample response back into `Data`.